In BundleTileStorage, the local variable holding the computed byte position of a tile's index entry is misspelled "indexOlfset". This makes the tile lookup code harder to read and search. The variable should be spelled correctly, and tile reading should behave exactly as it does now.

The lookup takes the tile's local row and column within the 128×128 bundle. It computes the entry position as HEADER_SIZE plus the row-major index times INDEX_ENTRY_SIZE, stores that in a long named indexOlfset, and seeks the RandomAccessFile there before reading the little-endian entry. The name is a plain typo for "offset". It sits right next to a comment that says "offset". It also clashes with the tile offset taken from the low 40 bits just below, which hurts readability and makes a search for "indexOffset" miss it.

I'm renaming the variable to indexOffset at its declaration and at its one use in raf.seek. The variable is method-local, so nothing outside this method can refer to it, and no other file needs touching. The arithmetic, including the long casts that prevent int overflow, stays as it is. Behaviour is identical, so existing tile-read tests only need to keep passing. A check like the comment's example, row 130 and col 5 giving 2152, would still hold.